The boolean on PerspectiveFrame is called `mirror`, but the decoder uses it only to set `image.invert`. It is a polarity flag, not a geometric mirroring, so the name misleads anyone reading the frame-matching code. The field, constructor parameter and comments should say what the flag means. A local variable named `confirmedHeight` also implies a check that never happens.

Right now PerspectiveFrame holds a `mirror` flag. In DataMatrixDecoder the only use of it is `image.invert = frame.mirror`, and frames are chosen by branching on `scan.polarity[first]`. The flag therefore records inverted versus normal polarity, not a flipped layout. The comment above the matching loop says "mirrored layouts" win for the same pair, which keeps the confusion going. I'll rename the field and the constructor parameter to `invert`, point the assignment at `frame.invert`, and reword the comment to talk about layouts with invert true being tried first. What the comment says about order stays the same.

This is a rename only. Behaviour should not change. Every place that constructs a PerspectiveFrame passes the flag by position, so the argument order must stay exactly as it is. I still need to check other files for any direct reads of `.mirror`, because the field is package-visible. While I'm here I'll also rename `confirmedHeight` to `matrixHeight`, since it is just `sampler.header.getMatrixHeight()`. The existing decode tests on normal and inverted symbols should pass unchanged.